The version-adapter methods that turn an ItemStack into an NBT compound and back are named getItemTeam and createTeamItem. Those names have nothing to do with teams, so callers are misled about what they do. They should be named after what they do: reading and writing item NBT.

Today the abstract base VersionAdapterBase declares getItemTeam(ItemStack), which returns a nullable CompoundTag2, and createTeamItem(CompoundTag2). In this adapter the first copies the Bukkit stack to NMS with CraftItemStack.asNMSCopy and fills a new NBTTagCompound. The second unwraps a CompoundTag2 and builds a Bukkit copy through ItemStack.a. Nothing about teams is involved, so "Team" is just a wrong label. I'll rename them to getItemNbt and createItemFromNbt, and rename the base parameter from itemTeam to nbt.

Because these are abstract overrides, the rename has to land in the base class and in every version adapter at once. That covers the 1.12, 1.13, 1.14 and 1.16 adapters as well as the newer net.minecraft.world.item ones. Otherwise the @Override annotations will fail to compile. Call sites in other files probably still use the old names and need updating in the same pass. Behaviour stays the same: the method bodies are untouched and only the signatures change. A round-trip test, turning an item into NBT and back and getting an equal item, would confirm each adapter still binds to the renamed methods.